The PDF print task names its three numeric inputs width, height and dpi, but the bridge's PDF printing treats them as the render width followed by the label width and label height; its start log prints them exactly that way. Anyone wiring up a print call from these names is likely to pass the wrong values, for example a DPI where a label height is expected. The task's names should say what each value is, and how printing behaves, including the error messages sent back to JavaScript, should stay the same.

Right now PdfPrintTask checks that the printer is connected. If it is not, it reports "打印机未连接" and posts a status update. Otherwise it decodes the Base64 payload with flag 0, reporting a decode failure if that throws, and then calls doPrintPdf with width, height and dpi, in that order. doPrintPdf logs its fourth and fifth arguments as "label=" WxH and its third as renderWidth. So the task's "dpi" field actually carries the label height and "width" carries the render width. The names are simply wrong. That is the whole problem, and it is why a caller reading the constructor could reasonably hand over a real DPI value.

I'm renaming the fields and constructor parameters to renderWidth, labelWidth and labelHeight, and keeping their positions. That way every existing call site compiles and behaves exactly as before. The other option is reordering the parameters so they read more naturally, for example label dimensions first. I'm not doing that because it would silently change what each current call site means. While I'm in here, I'm also folding the single-use connected local into the if and renaming the catch variable e2 to e. Both are cosmetic. The PrintBridge side gets matching descriptive names in doPrintPdf and callJsCallback.

I still need to look at whoever constructs PdfPrintTask and confirm that the third argument really is a label height and not something computed as a DPI. If it is a DPI, that is a separate bug, which these names will now make visible. A test should check three things: that the three integers reach doPrintPdf in constructor order, unchanged; that the disconnected path reports failure without decoding; and that malformed Base64 yields the "Base64解码失败: " message and never prints.